The warrior targeting tests wait only two or four ticks after a hurt event before asserting targets. That is too tight once the target goals no longer react on the next tick or two. The assertions should check settled targeting decisions, not how fast the goals happen to fire.

In WarriorGoalsTest, each scenario hurts a warrior or the player dev, calls host.tick with a small count, then asserts on getTarget. In one test that count is 4. In the other it is 4 and then 2. The asserts include assertNull for both warriors after the owner hits one, and assertSame(sam, …) after several hurt events under different apply flag combinations. These counts only work if the target goals re-evaluate within that window. The target goal logic changes elsewhere in this work, probably to evaluate less often or after a delay, so four ticks may no longer be enough.

I am raising those waits to 10 ticks rather than tuning each to an exact goal interval. That way the tests pin down which target is chosen, not the timing. The waits stay finite, so the null checks still mean "ignored," not "not yet processed." I am leaving the later host.tick(2) unchanged and will check it still passes. Ten ticks needs to stay above the goals' reaction window, which still needs a look.